Code that runs inside a WinDev Mobile window cannot find out when the window's Android activity goes into the background. It also cannot keep that window's screen from going to sleep. Features such as media capture, or battery-state handling that keeps the display on, need both. They need to learn when the activity pauses so they can release or stop their work. They also need a per-window way to turn screen-stays-on on and off. The hook-up should be registered on the window itself. It must be safe to add or remove from any thread, and it must be safe to apply from a background thread.

Today the window class, WDFenetre, keeps a reference to its WDActivite and exposes it through getActivite(), and that is about all it offers for the activity's lifecycle. WDActivite overrides onResume to record itself as the current activity, but nothing is forwarded when it pauses. Any component that wants to react has to subclass or reach into the activity, which generated window code is in no position to do. Screen wake is not handled at the window level at all.

I plan to add a small abstract class, WDActivityListener, in the activity package. Its onPause(Activity) does nothing by default, so later callbacks can be added without breaking existing listeners. It is an abstract class rather than an interface. The window holds a final list of these listeners, with add and remove methods that each synchronize on the list. WDActivite will override onPause, call super first, and then call fenetre.onPauseActivite(this). That method copies the list under the lock and iterates over the copy outside it. The copy means a listener can remove itself, or register another, from inside its callback without a ConcurrentModificationException, and no lock is held while foreign code runs. I considered hanging the hook on AppContext or ActivityLauncher. I chose the window instead, because a pause concerns one activity, and the window is what the generated code and the features already hold.

For keeping the screen on, setVeilleActive(boolean) adds or clears FLAG_KEEP_SCREEN_ON on the activity's Window. Callers may be on a worker thread, so the call is posted with ThreadUtils.runOnUIThread. I read the activity field into a local first, so a later change to the field cannot affect the posted work. If there is no activity yet, the call does nothing. That means the setting is not remembered for later. Reapplying it when an activity appears probably falls to AppContext's veilleActive together with getWindowIterator, which still needs a look.

Tests should check three things. A registered listener receives onPause with the activity that paused. A listener removed during its own callback causes no error and is not called again. Toggling the setting sets and then clears the flag on the UI thread, and with a null activity it neither throws nor posts anything.